When saving a picture from the editor fails, the app still says "Picture Saved Successfully" and asks the media scanner to index a file that was never written. The user should be told the picture was not saved, and nothing should be scanned, so galleries don't pick up a broken or missing image.

Right now the Save task in Editor catches FileNotFoundException and IOException, logs them, and then falls through to return the File anyway. So onPostExecute always shows the success toast and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. I'll make both catch blocks return null. Then onPostExecute picks "Picture Not Saved" when image is null, and it only sends the scan broadcast when image is non-null. Dismissing the dialog and unlocking stickerLayout still have to happen either way. I'm using null as the failure signal instead of adding an explicit success flag because the task already carries a File, and null keeps the change small.

In the test, I force the write to fail by creating a plain file where the save folder should be. That way the directory can't be used.

The test clicks Save and waits for the progress dialog to go away. It then checks that the latest toast reads "Picture Not Saved" and that no broadcast intents were sent.